The SDK has two JSON helpers, JsonUtil and JsonUtil2. The web bridge, the OCR page flow, the COSS tasks and the user info store all go through JsonUtil2 to parse page payloads, OCR config, challenge responses and the app policy, and to serialize the ID-card bean back to the page. Having two helpers for the same job means two sets of parsing behaviour to keep in line. All of this JSON handling should go through JsonUtil, so there is one place that decides how JSON maps to and from the beans, and the bridge, OCR and task behaviour stays the same.

Right now WebBridge parses incoming page JSON with JsonUtil2.fromJson. userActiveDevice maps it to ParamUserActiveDevice and enterpriseActiveDevice maps it to ParamEnterActiveDevice, and both copy name and ID number into a Bundle. The ID-confirmation path maps it to ConfirmIdPageInfoBean and writes name, card number and period into ResultStore.userInfoMap. The same helper parses the OCR config in OcrResultHandler, the challenge response and the APP_POLICY in PinVerifyTask and CossTask.genCerts, and the APP_POLICY again in several UserInfoStore loops. OcrWebViewClient uses JsonUtil2.toJson to build the captureIdCardCallBack script argument.

What I need is a single JSON entry point. The simplest move is to point every caller at JsonUtil with the same fromJson(String, Class) and toJson(Object) calls, changing only the import. I would rather do that than wrap one helper inside the other, which would keep both names alive. Before switching, I still need to confirm that JsonUtil really exposes both signatures with matching generic return types. I also need to check whether JsonUtil2 has callers outside the files I am editing, and only then decide whether it can go.

The risk is in behaviour, not names. Several places lean on how the helper handles odd input. userActiveDevice and enterpriseActiveDevice call getters on the parsed entity with no empty check, so what JsonUtil returns for empty or malformed input matters. The confirm path only parses when StringUtil.isEmpty is false, and that guard stays. UserInfoStore and PinVerifyTask call getCertPolicys() directly on the parsed AppPolicy, so a missing or differently shaped list would fail there. On output, the toJson string goes inside single quotes in a javascript: URL. If JsonUtil escapes characters differently, or writes null fields differently, the page callback could break. I need to look at this before trusting the switch.

Tests should pin down a few things. Typical page JSON should map to ParamUserActiveDevice, ParamEnterActiveDevice and ConfirmIdPageInfoBean with the same field values as before. An APP_POLICY string with SM2/AUTH and RSA/SIGN entries should parse into the expected CertPolicy list. OcrConfig's retry time should come through, and the toJson output for ConfirmIdPageInfoBean should keep the shape the page expects.